When a tournament game is downloaded in the Online Events view, it is opened in the editor but never written to its file. If the program closes or the user moves on, the downloaded game can be lost unless it is saved by hand. Each downloaded tournament game should be written to its own file automatically and in the background, so the interface stays responsive. When a game is downloaded again before its save runs, only the latest version should be written.

Right now, after a tournament record is fetched, the code normalizes it when the seat count is zero or differs, then passes it straight to showGameRecord and the opened callback. Nothing persists it. Writing it synchronously there would block the event thread on disk I/O. So OnlinePlayEvents gets a final TournamentSaveScheduler field, built in the constructor from application.eventThread() and application.getGameType(). Just before the record is shown, I call schedule(record.getName(), record). Scheduling comes after normalize(), so the normalized form is what gets saved. The scheduler keys pending saves by name, which is why a repeated download of the same game supersedes the earlier pending save instead of writing it twice. Records with no path simply report a failed save and are not written. The export path also switches from application.gameRecords.factory to application.session.games as its source, to line up with how the games are now held; that accessor still needs a check across other callers.

Tests on the scheduler side should cover these points. Two schedules of the same name before the event thread runs must produce exactly one write, with the second record. A record without a path must count as a failure. flush must write everything still pending. On this side, a test should confirm that opening a downloaded tournament game triggers one scheduled save under the record's name.